The lifecycle methods of every activity, and the polling service, exit early unless the shared context passes a check called `isRefreshing()`. That name misreads what the check guards, which is whether the device or user is registered. The guards should ask that question by a name that says so, so readers and future callers are not misled.

Today `WaitViewStart` calls `congoContext.isRefreshing()` at the top of `onCreate`, `onStart` and `onResume` and returns early when it is false. The same guard sits in many other activities, such as `AskYesNo`, `AskNumeric`, `ReceiptView`, `POSActivity` and `Advertisements`, and in `PollServer`. The early return skips analytics, layout and logging, so the check decides whether the screen does anything at all. That fits a registration gate better than a "refreshing" state. I am switching every call site to `isRegistered()` on `CongoContext`. I still need to check whether that method already exists or has to be added or renamed, and whether its logic should stay the same.

I could leave a delegating `isRefreshing()` in place, but then two names would mean one thing. Changing every caller at once is clearer. Every reference has to move, including the ones in `fetchCompanyData` and the service, and a project-wide search should show that none remain. A test should pin down that each activity returns early when the context reports unregistered and proceeds when registered.